The code that sends device commands is inconsistent. Some places call sendBytes, others call send or go through the command handler, and some already use sendCommand. Every command, including the buffer-config and offset-table writes in FClosure3, should go out through the comm link's single command-sending entry point so that all sends behave the same way.

FClosure3 sets the progress bar busy, enables waiting on the comm link, and sends CommandFactory.setBufferConfig(REQ_SIZE) through sendBytes. It then sleeps 5000 ms and writes one setOffsetValue(idx*4, f1) per table entry, also through sendBytes. Elsewhere in the code the same kind of CommandFactory result goes through sendCommand, or through send, or through getCommandHandler().send. I want one path, so any per-command handling, probably including the wait behaviour toggled by setWaitEnabled, applies evenly. The smallest move is to keep the CommandFactory calls as they are and change only the method on getCommLink(). I am not building a new wrapper, since sendCommand already exists and other closures already call it.

The same switch is needed in FClosure4, FClosure5, FClosure22, EClosure17 and EClosure48, along with whatever else still calls the old methods. I still need to check whether sendCommand honours setWaitEnabled and setBlocking the way sendBytes did. The 5-second sleep and the progress calculation stay unchanged. A test should use a stub comm link and pin down that the buffer config is sent first, followed by exactly one offset write per idx in order.